The custom text widgets, EditTextCustom among them, pick their fonts through raw integer resource IDs such as 2131886080. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The font selection should refer to its string resources by name so the code is readable and keeps working across builds.

Today EditTextCustom reads index 0 of Styleable.textFont and switches on it. Values 0 to 3 each call setFont with a hardcoded integer, and 4 or anything unknown falls back to 2131886080. That same literal also serves as the default passed to getInteger. The literals are probably string resource IDs holding asset font paths, but nothing ties them to the resources, so any change to the R class could point them at the wrong string. The cure is to refer to the named R.string entries. I'll use font_path_0 through font_path_3 plus font_path_default, and import the app's R class. The mapping stays exactly as it is, including case 1 using the ID ending 081 and case 2 the one ending 083.

One odd point is that the getInteger default is a resource ID, not an index. I'm keeping it so behaviour doesn't change; it still falls through to the default font. The same replacement is needed in CheckedTextViewCustom, ButtonCustom, TextViewContent, TextViewCustom, and the chart code. The chart code also has color and drawable IDs. The named resources have to actually exist with those values, which still needs a check. A test should confirm that each attribute value loads the same font file as before.